The About page test does not tap the "Sports projects" row the way a user does. It reaches into the row for a `menu_tab_item` view and clicks that. It also stops once the projects list has the "Basketball" row in its data, without checking that any rows appear on screen. The test should tap the row itself and confirm the projects list actually shows rows, so it catches a menu row that a user could not open.

Right now the test finds the "Sports projects" title in `list_menu` and goes to its parent. From that parent it looks up `R.id.menu_tab_item` and clicks that. A user taps the row, not a particular child view, so a row whose click handling sits elsewhere would fail for a user and still pass here. I'll call `performClick` on the parent of the title, the view that holds it, and leave a short comment saying a row is tapped by its title. I'm assuming the menu's click listener is on that parent or reaches it; that still needs checking. If it doesn't, the test should fail rather than be worked around.

On `AboutProjectActivity`, `waitForRowIn` probably checks the adapter data, not what is drawn on screen. I'll keep `project_list` in a `ListView` variable, still wait for "Basketball", and then wait until `getChildCount() > 0` so the rows are really on the screen. Swapping the `ViewGroup` import for `ListView` is the only import change needed.